ProductPage's getters are named the wrong way round. getTotalCount returns the number of pages and getTotalPages returns the number of shares, so every list screen reads them against their names. The names should say what they return, so that paging and empty-result checks are not misread or broken later.

Today getTotalCount returns the pageCount field and getTotalPages returns totalCount. The list screens compensate for this. In this listener, updateFooter gets getTotalCount, which is really the page count, and the empty check uses getTotalPages() == 0, which is really a count of shares. The behaviour is correct, but the names lie, and the comments in several listeners have to explain the mix-up. I'll rename the accessors so they match their fields: getPageCount returns pageCount and getTotalCount returns totalCount. I won't just swap the call sites, because that would leave the misleading names in place.

Every caller must change in the same step. getTotalCount keeps its name but changes meaning, so any caller I miss still compiles and silently reads the wrong value. I'll also go through the files not yet touched for remaining uses of getTotalCount and getTotalPages. A test should pin down two things: the footer receives the page count, and showNoData fires only when the share total is zero.